The bet result screen is out of step with the rest of the app. Its callback fields use the app's own response and error callback types, while the networking layer now works with Volley's listener types. Its calls into the API client use method names that are going away. Its analytics calls go through a class with single-letter names, so it is hard to tell which call starts a page and which ends it. The screen should compile against the current networking and analytics code, keep loading the order detail, and keep reporting page views in the same way.

Today the screen holds a ResponseCallback<ApiResponses> built from InvestSuccessLoadCallback and an ErrorCallback built from InvestSuccessFailCallback. It sends one "bet.order.detail.get" request with the betid through ApiClient.request(0, ApiClient.prepare(1, reqData), …). In onResume it calls com.c.a.b.a with "investSuccess" and then com.c.a.b.b with the activity. onPause calls the same two methods with the arguments swapped. The names make the pairing unclear, and the screen is tied to callback types and client methods that the other activities are leaving behind.

I am moving it the same way as the detail, invest and my-loan screens. The fields become Response.Listener<ApiResponses> and Response.ErrorListener. The call becomes ApiClient.sendRequest with ApiClient.buildRequestBody, keeping the same method code 0, count 1 and request. I could keep thin wrappers around the old callback interfaces, but that leaves two sets of types side by side. The other screens even import those interfaces from different packages, so dropping them is cleaner. For analytics, the string argument tells me which calls are the page-level ones. The string call in onResume maps to AnalyticsAgent.onPageStart, and the one in onPause maps to onPageEnd. The activity-argument calls map to onResume and onPause. The order inside each lifecycle method stays the same.

InvestSuccessLoadCallback and InvestSuccessFailCallback probably need to implement the Volley interfaces now. I still need to check them, because otherwise the field assignments will not compile. A test should confirm that opening the screen sends exactly one "bet.order.detail.get" request carrying the intent's bet id. It should also confirm that each resume and pause reports a matched start and end for "investSuccess".